The settings-page generator does not always produce the same skeleton. When a data model is named, it reads the model's source file from the project's source roots. If that file seems to have a getExample/setExample pair, the page gets an "Example:" text field bound to it; otherwise it gets a plain label. The output therefore depends on the contents of another generated file and can change silently after that file is edited or moved. The generator should always produce one plain page: a label with the page name and, when a model is given, comments showing where to load and store its values.

In `SettingsPageBuilder`, the class template's shape depends on `hasExampleProperty`. That method walks `PathsConfiguration.getSourcePath()` and tries to read the model's source under each root. It returns as soon as a read succeeds and only moves to the next root on an `IOException`. A true result adds a `JTextField` import, an `_example` field, an "Example:" label, and `getExample`/`setExample` calls in `onEntry`/`onExit`. A false result gives a label with the page name and `// %s` TODO comments when a model exists.

The cause is that this builder infers the model's API by string-matching another builder's generated source ("String getExample()" and "setExample(String"). If the developer renames the property, moves the model to another source root, or the model comes from elsewhere, the generator quietly switches templates. The check also pulls in file I/O, `URLFileSystem` and `PathsConfiguration` for what is a one-off scaffolding decision. A more careful source check would still tie the two builders together, so I'm dropping the inference instead. The page always adds `new JLabel(name)` in its constructor. The only model-dependent parts are the `PropertyStorage` import, two fixed comments in `onEntry`/`onExit`, and the trailing `model(tc)` helper.

That means renumbering the format arguments. The `JTextField` slot goes away and is replaced by a fixed blank line after the `JLabel` import. The `PropertyStorage` import becomes `%3$s`, the two comment bodies become `%4$s` and `%5$s`, and the helper becomes `%6$s`. The `todo` format string and the `example` flag go away, and so do the imports of `IOException`, `Files`, `Paths`, `URLFileSystem` and `PathsConfiguration`. I need to keep the argument order exactly in step with the placeholders, because a mismatch here still compiles and only shows up as wrong generated Java. When the model is empty, all four model slots are empty strings. The class then has empty lifecycle bodies and no helper, as it does today.

`addEntry` is also changing. `ManifestEntryBuilder.add` is being removed in favour of a shared `EDTXmlModelUtils.appendElement`, so the page element under `settings-ui-hook` should use that helper. The old `add` looked up the prefix bound to `XmlKeys.NAMESPACE` and created the element namespaced with that prefix. I still need to check that `appendElement` keeps that behaviour, or the `page` element might land in the wrong namespace or lose its prefix. The `id` and `parent` attributes and the `label` text are unchanged.

Nearby, `SourceBuilder.writeClass` now takes the first source root straight from the iterator. A project with no source path will probably fail there with a raw exception instead of the old "The project has no source path." message. That is outside this file, but it affects how this builder reports errors, so I should keep it in mind.

A test should generate a page with and without `__datamodel`. It should check that neither output mentions `JTextField` or `_example`, and that the constructor adds a label with the quoted `__name`. It should check that the `PropertyStorage` import, the two comments and the `model(tc)` helper appear only when a model is given. Ideally it also confirms that both outputs compile. The test should also pin down that the manifest `page` element is created in the extension namespace with the document's existing prefix.